The group, module and news menu item styles each carry their own copy of the same binding code. That code sets the title, shows the subtitle as HTML or hides it when it is empty, loads the image or falls back to the placeholder, and forwards clicks with the item attached as the view tag. The copies differ only in which layout views they touch. Any fix or tweak to how these styles render has to be made three times, and the copies can drift apart. Rendering and click behaviour should be defined once and shared by all three styles, and what users see should not change.

Today ModuleMenuItemViewHolder extends MenuItemViewHolder directly and implements View.OnClickListener itself. It keeps a lateinit item, sets the tag on click and forwards to the optional itemClickListener. In bindItem it sets the title, turns the subtitle's visibility to GONE or VISIBLE depending on isNullOrEmpty, and renders the subtitle with Html.fromHtml in compact mode. It then loads the image at ImageSize.w250 through ImageLoader, or sets R.drawable.placeholder_image when there is no image. The group and news holders are copies of this with different binding field names, so the shared behaviour should live in one place.

I'm moving that body into an abstract base in the same package, ImageMenuItemViewHolder. It takes the root view, title TextView, subtitle TextView, image ImageView and the click listener as constructor arguments. Passing plain views is better than making the base generic over the binding type. The three generated binding classes share no common interface that exposes these fields, and a reflective or lambda-based accessor would add indirection for no gain. Each subclass becomes just a constructor that maps its binding's fields onto the base. The binding and listener parameters no longer need to be private vals.

One detail to keep: the base passes the root it is given to MenuItemViewHolder. Before, the holder passed binding.root to the superclass but put the click listener on recyclerModuleMenuItemRoot. Those are probably the same view, but I should check the layout, since the base now uses recyclerModuleMenuItemRoot for both. The image context also now comes from that root instead of binding.root. The group and news holders change the same way. A test should bind items with and without a subtitle and an image to each style. It should check subtitle visibility, that the placeholder is set when there is no image, and that a click delivers the bound item as the view's tag.